In AuthorizationUtility, several lookup helpers for groups, roles and users put the factory result into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The helpers should read more directly. What they return, and how they handle exceptions, must not change.

Four helpers in AuthorizationUtility share the same two-step shape inside their try blocks. The one that looks a group up by ID assigns groupFactory.getGroup(groupId) to rval. The by-name group lookup does the same with getGroupByUniqueName into rval. The role lookup puts getRoleByUniqueName into role, and the user lookup puts getUserByUniqueName into u. Each then returns that variable straight away. The local is never read anywhere else, so it adds nothing.

I'll return each factory call directly inside the same try block. The catch clauses for NoSuchGroupException, DuplicateKeyException and NoSuchUserException still see whatever exceptions the calls throw, so error handling stays the same. A null result, such as an unknown group ID, still passes straight through. I'm keeping the comment above the getGroup call because it still describes the behaviour. No callers are affected. Existing tests should pass unchanged. If any are added, they should check that lookups return the factory's object or null and still map errors as before.